The server has three gaps that the script tests should catch. First, the util command's clean task deletes whatever directory it is given, even one outside the backup server's workspace; it should only remove folders inside the workspace. Second, a command run with -async hands back the submission result instead of the command's real outcome, so a failing archive looks fine to the client. Third, when a session end is refused because a command is still running, the client gets the code but no result file. Clients need all three to be reliable.

Today UtilHandler's clean task calls FileUtils.deleteQuietly on any -dir it is given. In BackupServerSession the async branch submits the handler to a fresh single-thread pool and never waits for it, so lastCommandResult never carries the real code. When endSession throws, writeCommandResult is skipped and no result file exists. The session code is changing so that the async branch waits on the Future and rethrows the wrapped backup exception. A refused session end is caught, written to the result file as the command's status (unless the command already failed with a code of 200 or more, or below 0), and then rethrown. The clean task is limited to folders inside the backup config root. Waiting on the Future keeps the existing submit path and still gives the journal and result file a real outcome, so no separate polling protocol is needed.

The script test has to follow these changes. The clean test creates its junk folder under dir, which will stop being deletable if dir is not inside the workspace. I'm moving it under workspace. I'm also adding a folder under dir, outside the workspace, and asserting it still exists after clean. I don't check that call's return code, because the handler only logs a warning and I don't want to fix a code I haven't confirmed.

For async, I'm repeating the corrupted-checksum archive with -async after deleting the restored backup again, and expecting COMMAND_ARCV_CHECKSUM_VALIDATION_ERROR plus a matching result file. That shows the client sees the same outcome as in the synchronous run. For the refused session end, a plain assertEquals on the code is not enough. I'm switching to assertResult with result("m2", "session") so the result file is checked too, while still confirming the journal records no session end.